The registration view models name their validation-feedback method "toast…", but it actually shows an error dialog posted to the activity's UI thread. The misleading name confuses anyone reading or calling it. The names, the callers and the comments that mention them should all describe what really happens.

In Registration3ViewModel, toastValidationResult takes a Context and a ValidationResult. It returns early when getValidationErrors is null or empty, and otherwise brings up an error dialog rather than a toast. The command's Invoke calls it when ModelValidator.ValidateModel reports the model invalid, then returns. The sibling view models for steps 1, 2 and 4 have the same method name and the same dialog behaviour. In step 4 it runs a ShowValidationErrorDialog on the UI thread. So the name is simply wrong, and since the method is package-private and final, renaming it only touches callers within the package.

I'm renaming it to showValidationResult in all four view models and updating each call site. The Javadoc and inline comments that cite the old name in Registration1 and Registration4 need updating too; otherwise they point at nothing. The behaviour stays as it is: same early return, same dialog path. The remaining files probably still need a search for stray references. Existing tests that check an invalid model produces a dialog and no navigation should keep passing with only the method name changed.